The password-change screen's presenter still targets the old account service and the old helper names on the base presenter and view. The rest of the account screens are moving to the v2 account service and the renamed helpers for toasts, progress and subscription tracking. This presenter needs to move with them so the project builds on one API. Users should see no difference: mismatched passwords still show the same hint, progress still appears and clears, errors still surface as a message, and success still closes the screen.

Right now ChangePwdPresenter holds an AccountService and calls verifyCode with the original, new and confirmation passwords. Before that call it compares the trimmed new password and confirmation with TextUtils.equals and shows R.string.pwd_illegal_diff through showHint on a mismatch. It shows R.string.progressing with showProgress, hides it with hideProgress in doOnTerminate, ignores the returned String on success, and shows the error through showHint from the ErrorHandler. The subscription is kept with add. Every one of these names belongs to the old API. BasePresenter now exposes addDisposable, the view exposes showToastRes, showToast, showProgressRes and dismissProgress, and the account calls live on AccountApi in the v2 service package. BindPhonePresenterImpl and PersonInfoPresenter are being switched the same way, so this file has to follow.

I am doing a plain rename and keeping the behaviour. A bridging adapter that kept the old names alive would leave two parallel APIs, which is the situation this move is meant to end. The resource id goes to showToastRes and the server's error string goes to showToast, so each call matches its argument type. On AccountApi, the method that takes the three password strings is called updateQq. That name is unclear for a password change, so I need to confirm it really is the password-change call and that it still emits a String. The activity that destroys this presenter probably has to call clearDisposables instead of the old clear method, as the other activities are doing.

Tests should pin the following down:
- A confirmation that differs from the new password shows pwd_illegal_diff and never reaches the API.
- Matching input calls the API once with all three values and shows the progressing text.
- Progress is dismissed on both success and error.
- An error message reaches showToast.